The promotion image dialog and its click listeners are still written against library classes and method names that the library no longer uses for preferences, notifications, loader ids, the dialog listener and browser intents. They need to build against the library's current API. Nothing visible may change: promo and app_image notifications must still save their type and URLs and set the display flag, the notification must still open the app and clear itself when tapped, and every close path must still clear the flag. Saved state must stay readable.

Today `dispNotification` builds a `NotificationInfo`, opens `Preferences(context, "preiLibrary")`, and for "promo" or "app_image" does three things. It sets "pre_key_info_dialog_disp_flag" to true through `LibPreferences`, stores the type, url and image url under their "pre_key_local_notification_*" keys, and starts the image download without waiting for it. It then sets `FLAG_ACTIVITY_CLEAR_TOP` on the launch intent, fills in icon, title, message, intent and `FLAG_AUTO_CANCEL`, and posts with `Notifier.showNotification` under `R.id.id_notification_gcm_message`. A stray `new Notifier();` comes just before that static call and does nothing useful. When the dialog is created, it takes a loader id from `IdGenerator`, and unless the link type is "app_image" it reads the look-button label with `preferences.getString`, falling back to "もっと見る".

The problem is only naming. The library's current API is G-prefixed: `GPreferences` with `setPreferencesStr`, `getPreferencesStr` and `setPreferencesBoolean`; `GLibPreferences`; `GDocNotificationInfo` with m-prefixed fields such as `mnIconResorceID`, `mstrTitle` and `mcsIntent`; `GNotification`, which posts through an instance method `dispNotification`; `GGenerateID`; the nested `GImageInfoDialog.GImageInfoDialoglListener`; and `GOtherIntent.execIntentBrowser`. The old imports no longer match, so this package needs to move over to those names.

I'll rename at each call site rather than write thin adapter classes under the old names. Adapters would keep two sets of names alive and hide which library calls really run. The notification call turns into one instance call on `GNotification`, which also gets rid of the pointless `new Notifier()`. `GPreferences` takes an explicit mode, so I pass `Context.MODE_PRIVATE` and keep the same "preiLibrary" file name. I'm assuming the old constructor used private mode as well; that needs a check, or values written before the update may not be found. All key strings stay the same, so stored flags and URLs carry over.

The listener field becomes `GImageInfoDialoglListener`. That odd spelling is the library's own, so I use it as it is. The three click listeners, `CancelClickListener`, `ImageClickListener` and `PromoLookClickListener`, have to change with it. Each one copies the listener into a local that it never calls. I keep that unchanged, since this work is about names and not behaviour. Each also switches to `setPreferencesBoolean` to clear the flag. The two that open the browser for "promo" links switch to `GOtherIntent.execIntentBrowser`.

Loader ids still have to be new on every call, or `initLoader` would hand back an earlier loader and its cached bitmap. `GGenerateID.generateId` uses an `AtomicInteger` and `incrementAndGet`, so every call returns a different value. `ImageLoaderCallback` destroys its loader by that same id once loading finishes. `ImageDownloadTask` builds on `GImageDownloader` and checks the network and the cache before it fetches, which keeps the download skipped when offline or when the image is already cached. Other code in the project that still uses the old names probably needs the same treatment.

A test should check several things. For "promo" and "app_image", `dispNotification` must write the three local-notification keys into "preiLibrary" and set the lib display flag to true. For any other type it must write none of them. The posted notification must carry the app icon, the title and message given, the launch intent with clear-top, auto-cancel, and the id `R.id.id_notification_gcm_message`. Two dialog creations must get different loader ids. The label must read "閉じる" for "app_image" and otherwise come from the stored promotion label or "もっと見る". Each of the three close paths must leave the flag false.